The operation-details flow code types its upstream responses and queries with short aliases (`g_2`, `W_2`) whose meaning is unclear. They should use Apollo Kotlin's own `ApolloResponse` and `Query` types, so readers can see what flows through and the unclear aliases can be retired.

Right now `ItemMappingFlow` takes its upstream as `Flow<g_2<*>>`, and `ItemNonNullFlow` holds its query as `W_2<*>`. Both are imported from `app.graphql.runtime`, where they are typealiases for `com.apollographql.apollo3.api.ApolloResponse` and `Query`. The types are identical, so swapping in the Apollo imports changes no behaviour. The null-result path still names the query through its class's simple name. I import straight from `com.apollographql.apollo3.api` rather than through the friendlier `ApolloResponse` alias that the runtime package also keeps, so this class no longer depends on that alias file at all.

Removing `g_2`, `W_2` and related aliases such as `Q_2` from the runtime file means every user has to move at once. That includes the sibling `ItemDetailFlowFactory`, the shared `handleError`/`nonNull` helpers and the fee data source. I still need to search for any remaining references, `Q_2.a_2` especially. The check is mostly that everything compiles. A test should confirm that a null item still throws `NullPointerException` naming the query class.